On the emergency home screen, if I empty the height field of my saved user info and press done, the old height comes back the next time the screen opens. An emptied field should stay empty once saved, so outdated details are not shown to responders.

The screen already keeps what is saved. A reopened EmergencyHome shows "180" for heightTxt and position 7 for the blood group spinner. Clear (clearUerInfo) also empties the fields and removes keys like uc_name. But when a single field is blanked and done (doneUerInfo) is pressed, the old value probably survives. My guess is that the save path writes a field only when it has text, so an empty field leaves the earlier preference untouched. I still need to check the save handler to confirm. The fix is for done to store the field's current state every time, either writing the empty string or dropping the key, so the reopened field reads as empty.

I want this to hold for every text field, not only height. I'll look at whether the spinner path has a similar skip. In the existing round-trip test, right after the reopen asserts, I'll blank heightTxt, press done, set up a fresh EmergencyHome and assert the height field reads "". The clear-and-remove checks that follow should still pass.